In the handler's debounce branches for message codes 257 and 258, the follow-up messages are called m1 and m2. Those names say nothing about what the messages are for, which makes the 100 ms notification throttling hard to follow. They should be renamed to describe their role, with behaviour unchanged.

On 257, handleMessage builds a new Message with what 513 and the incoming obj, and calls removeMessages(513). It then posts the new message with a 100 ms delay, so only the last post in a burst survives and a steady stream of posts keeps pushing the notification back. Code 258 does the same for 514, which later calls showNotification with mode 2 and sends a broadcast. The locals m1 and m2 say nothing about this. A reader has to trace the what codes to learn that one is the delayed normal notification and the other is the delayed screen-style notification.

I'm only renaming them, to delayedNotify and delayedScreenNotify. The what codes, the 100 ms delay, the remove-then-send order and the existing comments stay as they are. I'm keeping the debounce logic itself, or factoring the two near-identical branches into a helper, out of this, because the goal is readability with no change in behaviour. These are locals, so no other code needs updating. Existing tests of the debounce, if there are any, should pass unchanged.